Three test classes each carry their own copy of the code that builds the launcher, taps one of its pages and starts whatever that page asks for. The copies drift slightly. Opening a launcher page should be one shared step so the tests stay consistent and short.

Right now ProductOrderTest has a private openFromLauncher(int), FanPageTest has a no-argument openFromLauncher() hardwired to index 2, and BumpTicketTest inlines the same sequence in open(). Each one builds MainActivity through Robolectric, finds the android.R.id.list ListView, calls performItemClick and then Host.startNext(). BumpTicketTest differs: it passes pages.getChildAt(launcherIndex) as the view where the others pass null. I think a null view is fine for the launcher's click handling, but that needs a check before I unify on it. Host already holds startNext and the other waiting helpers, so a static openFromLauncher(int index) that returns the started Activity fits there. It needs a ListView import.

Next I update the three callers. In FanPageTest the local helper still has to store the page and find the WebView, so I rename it to openFanPage to avoid confusion with the shared method. Then I drop the imports that are no longer used. The existing tests should still pass, which confirms each index opens the same screen as before.